The photo editor's image view should keep a picture that is set before the view has its size, and show it once layout happens. Today the deferred-apply helper only accepts the older touch image base, so the editor's current image widget cannot defer this way.

Right now DrawableMatrixRunnable holds a drawable, a matrix and two floats, plus a reference to com.app.hdrcam.view.TouchImageBase, so that applyDrawable can run later. The new CustomAirTouchImageBase in com.bridenex.hdrcam.widget builds this runnable with itself as the view whenever getWidth() is 0 or less. It keeps the runnable in layoutRunnable, then clears and runs it in onLayout. That only compiles if the runnable's field and constructor take the new base type. So I retarget the import, the imageView field and the constructor parameter to CustomAirTouchImageBase. I prefer this to adding an interface, because only this one view defers work.

The run body probably calls applyDrawable on imageView, so I still need to check that the method matches on the new type. The matrix stays held by reference, not copied, so a caller that changes it before layout changes what gets shown. The new base passes minZoom and maxZoom into the slots named focusX and focusY, and I should look at that naming. I also need to check whether any other code still builds this runnable with the old base. A test should set a bitmap before layout, then confirm that after layout the image matrix is the fitted one, and that the pending runnable runs once and is cleared.